The generated protobuf-lite message classes, including the deck-config update message and its nested ConfigWithExtra, Limits and CurrentDeck types, decide what `dynamicMethod` does by matching bare integer positions of the requested operation. That silently depends on the protobuf runtime's operation enum keeping its exact order. If the order ever changes, messages would build, parse or report defaults incorrectly with no compile error. Dispatch should be tied to each operation's identity, so these messages keep working across runtime updates and a reader can see which case handles which operation. Behaviour must not otherwise change.

Right now every `dynamicMethod` override in these message classes switches on `method.ordinal()` and uses literal cases 0, 2, 3, 4, 5 and 6. Case 0 returns the byte 1 for the memoized-initialized query. Case 2 builds the message info from the descriptor string and field-name array. Case 3 makes a new instance, case 4 a new Builder around `DEFAULT_INSTANCE`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the `PARSER` under a class lock. The same pattern appears in the top-level `DeckConfigsForUpdate` and in its nested `ConfigWithExtra`, `Limits` and `CurrentDeck`. Other message classes across the project, such as the scheduler and deck messages, have the same shape.

The problem is the numbers. They only mean something because `GeneratedMessageLite.MethodToInvoke` happens to declare its constants in a certain order today. Nothing in this code records that link, and the compiler can't check it. If a runtime upgrade reorders or inserts a constant, case 2 could get a different request, and the message would fail in odd ways far from the cause. It is also hard to review: you have to know the enum by heart to see that case 5 means "give me the default instance".

The fix I want is to switch on the enum value itself and use the constant names: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. A Java switch over an enum matches on identity, not on a fixed integer, so reordering the runtime enum no longer breaks dispatch. A misspelled or removed constant would then fail to compile instead of misbehaving. Another option would be to keep the ordinals and add a comment table mapping numbers to names. That only documents the fragility and does not remove it, so I am not doing that. I keep each case body exactly as it is, including the descriptor strings and field arrays. I don't need to understand those strings, and touching them would risk changing the wire format. I also update the comment above each method so it no longer talks about ordinals.

Edge cases: in the sibling classes the ordinal-1 case falls through to `default` and `throw null`. There it becomes `SET_MEMOIZED_IS_INITIALIZED` falling through to the same place, so the behaviour is kept. In this file's hunks I only rename the cases that exist and don't add or drop any. Whatever the rest of each switch does for unmatched values, including any default, stays as it is; I should still look at it once to confirm nothing relies on an integer there. A null `method` already fails when `ordinal()` is called on it. Switching on a null enum also throws, so that does not change. The lazy parser creation with its double-checked `PARSER` read keeps the same structure.

This has to be applied the same way to every generated message class that uses this pattern, not only this one. A half-converted tree would work but would be confusing. Unqualified constant names inside a switch on a `MethodToInvoke` value resolve without extra imports. I should still compile the whole module to confirm that every class picked up the names correctly.

For tests, I want a round trip for each affected message: build a `DeckConfigsForUpdate` with `ConfigWithExtra` entries, a `CurrentDeck` with `Limits`, and the flag fields set. Then serialize it, parse it back through the parser, and check that it is equal. I also want to check that `getDefaultInstance()` returns the same object each time, that `newBuilder()` and `toBuilder()` work, and that `isInitialized()` is true. Those checks cover each case path, so a wrong mapping would show up at once.